The effects test class spells out its class-qualified helper calls in full. The same few are repeated many times: PrimeUserManager.setPrimeUser, CollectionUtils.getPrefs, PreferenceManager.getDefaultSharedPreferences and DataSource.toDataSource. That makes the assertions noisy and puts the interesting part of each line further to the right. Other test classes in the suite are being brought to the same style. These repeated helpers should be statically imported and called by their bare names. Test behaviour must not change: same preferences, same prime-user setup, same media data sources.

Right now the effects test calls several static helpers through their owning classes. PrimeUserManager.setPrimeUser(activity) appears in the preview-edit test, the editor helper, the colour-chooser recreation test and the set-button test. CollectionUtils.getPrefs(app) shows up in the Newton cradle, picture-motion, picture-effect and downloaded-wallpaper tests. PreferenceManager.getDefaultSharedPreferences(app) is used in the particle and video wallpaper tests. DataSource.toDataSource(path) is used with ShadowMediaPlayer.addMediaInfo and the data-source assertion. Each of these classes is imported only to reach that one method.

The need is readability, and keeping this test consistent with the other test classes that are getting the same treatment. The file already statically imports start, text, shadowOf, idleMainLooper and the JUnit asserts. So the plan is to add four more static imports: android.preference.PreferenceManager.getDefaultSharedPreferences, app.click2.PrimeUserManager.setPrimeUser, helpers.CollectionUtils.getPrefs and org.robolectric.shadows.util.DataSource.toDataSource. Then I drop the type imports of PreferenceManager, PrimeUserManager, CollectionUtils and DataSource, since nothing else in the file probably uses them.

Some qualified calls stay as they are on purpose. ShadowMediaPlayer.addMediaInfo and new ShadowMediaPlayer.MediaInfo keep the class name because the MediaInfo nested type needs ShadowMediaPlayer imported anyway. Robolectric.buildActivity and Robolectric.setupService keep their qualifier in this file. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and TimeUnit.SECONDS are constants and read fine qualified. I don't want to widen the change past the repeated helpers.

Before relying on bare names, I need to check for clashes. Is there a local or inherited method called getPrefs, setPrimeUser or toDataSource in this test class? Does any other static import (StartLauncher's start and text, the Assert methods, Shadows.shadowOf) bring in a member with the same name? If so, the bare call would bind differently or fail to compile. getDefaultSharedPreferences is a static on PreferenceManager, and the test class is not a Context, so there should be no shadowing. I also need to check whether PreferenceManager is still referenced in a spot not covered here, such as a constant. If it is, removing its import would break the build, so I'll grep the whole file for each dropped type name.

The rest of the file changes only in how those calls are spelled. The arguments and receivers stay identical: activity or preview for setPrimeUser, app for getPrefs and getDefaultSharedPreferences, the path strings for toDataSource. The preference keys and values also stay the same, including "pref_newton_cradle_images", "firework_bg_url" and "video_wallpaper_path". The asserted values 5000, 70 and 1 are also unchanged. The other test classes, the feedback chat, store and picker dialog tests, are getting parallel edits, but each compiles on its own, so nothing couples them.

No new test is needed. The existing ones are the check: they should compile and pass exactly as before. That confirms each bare name resolves to the intended static method. The prime-gated preview edit should still first redirect to com.welrovan.PrimeActivity and then open EditActivity. The saved motion speed should read back as 5000. The video engine's data source should still equal toDataSource of the saved path.